The view binding classes implement an interface with the meaningless name u9m, while other modules use RootViewBinding for what is probably the same role. Failures go through BindingErrors. Give these one readable, consistent set of names across modules so contributors can tell what each binding implements and where failures are reported.

In the libquran bindings, such as the membership item, search bar, reader pop, reader title and singer check, the class implements u9m. The bizme bindings, such as the prompt dialog, level-upgrade dialog and card skeleton, implement RootViewBinding instead, and their getRoot carries an @Override comment naming that type. Both groups report a missing child view, or a null parent, through BindingErrors.fail. Since the two groups implement differently named types, it is hard to see that they share one contract. I am settling on ViewBinding for the interface and Preconditions6 for the failure helper, and renaming only the references.

Behaviour should stay the same. Each bind still calls fail with the "Missing required view with ID: " message and then returns null, and the methods that inflate into a parent still call fail with "parent" and then return null. The @Override comments have to name the new type. The supporting types themselves and every other binding that references the old names have to change at the same time, or the build breaks. I still need to check that no callers cast to u9m or RootViewBinding. A test should pin down that bind still fails with the same message when a required child is missing.